The name of the entry point the config request manager uses to run Renbeza login and configure callbacks reads like a queued hand-off, not a call that runs the block for the request. The name should say what the call does, and every call site should use the new name.

In the config request manager, both the login path (LoginRenbeza.onCredentials) and the configure path (ConfigureRenbeza, with handler.withMessage followed by onStore) wrap the Renbeza call in CallbackDispatcher.dispatch(request) { ... } inside startCallback. The comment on the configure path relies on ordering: the message is attached to the handler before onStore runs, so replies made from inside onStore can be matched to it. A name like "dispatch" suggests the block might be deferred, which misleads anyone reading that ordering guarantee. I am renaming the dispatcher's entry point to execute. I am not keeping dispatch as an alias, because two names for one behaviour would blur the point of the rename.

The dispatcher itself and any other callers elsewhere in the project probably need the same rename, and I still need to search for them so nothing is left calling the old name. Inside the blocks, the arguments, the handler.withMessage placement and the startCallback wrapping stay as they are. Only the call name changes. A test should confirm that a reply sent from inside onStore is still matched to the attached message, and that onCredentials still receives the request, state, key and the handler with the message attached.